Three UI buttons misbehave. A falling image (type 15) ends up drawn about twice as far down as its target instead of landing on its own position. An icon button's item overlay is not centred on the button's own image: it is offset horizontally by the width of an unrelated zoom image, and vertically by the height of a normal button image. And the MaxSkill message box does not close when its button is MaxSkillKey, which leaves the player stuck. Each of these should behave as intended: the image lands where it is placed, the overlay sits centred on its own icon, and the box closes.

In the type 15 draw case, the image is painted at posY + UiButton.fallY. The comment above the phase switch describes fallY growing toward the element's target, using posY 30 as an example. That suggests fallY already carries the vertical position, so adding posY again counts it twice. That matches the symptom of the image settling at roughly double its height. I'll draw at fallY alone and leave the phase logic as it is. A test should run a falling image for several draws and check that a pixel just inside posX, posY is coloured and that one near double the Y is empty.

In the icon case, both overlay draws (the normal frame using itemImages[overlayIndex][0] and the pressed frame using [1]) compute the centre the same wrong way. The width comes from zoomButtonImages[overlayIndex], which indexes the zoom table with the item index. The height comes from buttonImages[groupIndex][0], which is a different image set from the one actually drawn for this button. Both should measure zoomButtonImages[groupIndex], the image the icon sits on. I'll fix both places together so the pressed state doesn't jump. The subtraction of the item's own size and the >> 1 stay the same. A test can give zoomButtonImages a 40×40 entry and a 10×10 item, then check that the overlay starts at 15 pixels in and not at 12.

In the action handler, the branch that unloads the "MaxSkill" UI and plays sound 13 accepts only MaxSkillExit and MaxSkillOK. A MaxSkill box whose button is named MaxSkillKey falls through, so nothing closes it. I'll add MaxSkillKey to the same condition rather than giving it a separate branch, since the close behaviour is identical. A test should build the MaxSkill UI with a MaxSkillKey button in place of OK, tap it, and assert the element is gone.

None of these changes alters other element types or other actions. The other fixes going in alongside (pickup soft key, task checks) are separate and don't touch this code.